When a chat item selection section is bound again after its snippet container is already showing, each new bind adds a fresh set of snippet views after the old ones. Users see duplicated or stale item-selection rows. Each bind should show exactly the current item's snippets.

In the current bind, the sections container is cleared only inside the branch that runs while its visibility is GONE and the item has at least one snippet. That same branch also makes it visible. After that, every call skips the clear. The forEach over itemSelectionSnippetsData still adds one view per snippet on every call, so a rebind appends a second set of rows after the first. This probably happens on recycling or on updated data.

The simplest fix is to clear the sectionsContainer on every call, before the visibility check. The GONE-and-non-empty branch then only decides whether to show the container. I keep the clear separate from the visibility logic because moving the add loop into that branch would stop any later bind from reflecting new data. The removal is null-safe, matching the existing nullable handling.

A test should bind the same view twice with N snippets and expect N children. It should then bind again with a different list and expect the children to match the new data.